In the verification-code screen, the method that runs the 60-second countdown on the "get code" button is named as if it requested a code. That misleads anyone reading init() or the send-code success callback. Give it a name that matches its behaviour, with no functional change.

Right now getCode() in InputCodeActivity does not fetch or send a verification code. It cancels any existing timer and starts the 60-second countdown on the "get code" button, ticking once per second. It is called from init() once the phone is read from the intent, and again from onSuccessed of the AppSubscriber after the send-code request returns. Because of the name, the success callback reads as though it requests a code a second time, which is wrong and confusing.

I'll rename it to startCountdown and update both call sites. The body, including the timer.cancel() guard, stays exactly as it is, so behaviour doesn't change. I could instead fold the network request into the method so the old name fits, but that would alter when requests fire, and this is meant to be a rename only. It is private, so no other file should reference it. No new test is needed beyond confirming the countdown still starts on entry and after a successful send.